On the Bluetooth temperature-reminder screen, when saving the switch setting fails, the app shows "设置失败" and flips the switch back. That flip is taken as a new user toggle and sends another Bluetooth setting. Reverting the switch should only restore the display, with no new request.

The checked-change listener on mSwitchBtn has two branches. For a 4G device it calls lite4GSetting. Otherwise it calls setBluetoothIsOpenRemind(isChecked) and then clickFast(). When the Bluetooth result comes back as a failure, the result handler sets binding.mSwitchBtn.isChecked = !isSwitch so the UI goes back to its previous state. Setting isChecked from code fires the same listener. So the revert sends a fresh Bluetooth command with the old value, and if that one fails too, the switch can keep bouncing.

I'll add a private isReverting flag. It is set to true right before the programmatic assignment and cleared right after, and the Bluetooth branch only runs when it is false. The listener fires synchronously inside the setter, so a plain boolean is enough.

I'm leaving the 4G branch alone because its failure path doesn't go through this revert.

A test should confirm that a failed Bluetooth save restores the switch without calling setBluetoothIsOpenRemind again, and that a normal user tap still sends the setting.